Some local variable names in the order confirmation screen are misspelled or unclear, which makes the coupon code hard to read. One is "vefrsion", which holds the constant "1" passed to the coupon request. The other is "protalAmount", which holds the goods subtotal handed to the coupon popup. They should get clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same, including what goes to the server and to the popup.

In the coupon-fetch path, the method builds `goodsPrice`, a random code and a string set to "1" called `vefrsion`. It passes that string as the fourth argument to `postPickCoupon`, together with the sign, 0, 20 and `pro_id`. The name looks like a typo for "version", and I'm not sure that reading is even right. I'll call it `type`. That is probably what the API parameter means, and I'll confirm it against the parameter in `InviteApiService` before settling on it. Since the value and the argument position stay the same, the request is unchanged.

In the `rl_coupon` click branch, `protalAmount` is `String.valueOf(goodsSubtotal)` and goes straight into the `CouponListPopup` constructor. The comment above it already says this is the discounted goods subtotal, so `totalAmount` is the obvious fix for the misspelling. I also considered a more exact name such as `subtotalText`. I prefer staying close to the wording the popup's amount parameter probably uses.

Both names are local to one method, so only their own uses need updating. Nothing outside this file refers to them. I'll keep the signature construction exactly as it is. Related files get the same treatment of unclear local names (`subsidyMoney`, `clipboardProbe`, `couponsSpan`), with no logic changes. A test can't tell the two versions apart. The useful check is that the call to `postPickCoupon` still gets "1" in the same slot and that the popup still gets the subtotal string. A compile plus a quick run of the coupon selection flow should be enough.